The network callbacks and the screens they drive use a mix of names for the same things: the failure hook is called one thing in some callbacks and an opaque single-letter name in the base classes, and the loading indicator, banner adapter and dot row use names that don't match the rest of the activity. I'd like one consistent, readable set of names, so the failure path is easy to find and override, with no change in behaviour.

Today BannerCallback shows the activity's progress indicator in onStart and hides it in onError. In onList it hides the indicator before the empty check, so the indicator clears even when no banners come back. It then fills the banner adapter with setItems and adds one disabled 8dp dot per banner to dotsLayout, with a 10 pixel left margin. It also takes a modulo against getRealCount, sets the pager's item and adapter, and enables the dot at currentDot. None of that logic needs to change. The need is naming. The base callbacks route failures through a method called `a`, while subclasses override onError. I want one failure hook, onFailure, everywhere. The indicator calls become showLoading and hideLoading, the adapter calls become setStyles and getStyleCount, and the dot container becomes pointsLayout. Renaming in place is less risky than adding aliases next to the old names, which would leave two ways to do the same thing.

Because these are renames, every caller has to move together. That covers the activity fields and methods, PageChangeListener, the other list and JSON callbacks, the upload and sign callbacks, and BaseFragment, which forwards to the activity. ApiStringCallback's "FAIL" branch has to call the renamed hook, or subclass overrides will silently stop firing. A test should check three things. Failures reach onFailure. The loading indicator is hidden on failure and on an empty list. And after a non-empty list, the dot count equals the result count, with only the dot at currentDot enabled.